The keyboard's main-thread dispatcher does not work against the keyboard service and libraries the app actually ships. Two things depend on it. Next-word predictions and suggestion updates are posted to it, and a GIF picked in the GIF panel is handed to it to be committed. Both reach types and fields that do not match the real keyboard class, so the suggestion bar never fills and picked GIFs are never inserted into the app being typed in. The dispatcher should work with the keyboard's public API and the standard AndroidX input and list components, and its behaviour should stay the same.

Right now the dispatcher reaches straight into StylishKeyboard fields: tabAdapter, liveState.loadingFlag, context, currentKeyboard, suggestionKeyMap and the keyPosLeft/Right/Top/Bottom values. It also goes through wrapper types whose meaning is unclear. I_2 is called as `i.b(list, null)`, e_2 as `b(false)`, and there are MultiTypeHolder, ContentCommitter.commit, and a runtime.ObjectRef/Intrinsics pair. The senders no longer agree with any of that. The prediction task wraps its list in a kotlin.jvm.internal.Ref.ObjectRef before posting case 25, so the cast to the runtime ObjectRef would throw. The GIF grid callback sets `getLiveState().b` as an ObservableBoolean before posting case 26. The suggestion click listener reads items back through `getColorAdapter().getCurrentList()`.

The cause is simple: the dispatcher targets a keyboard class and helper layer that the rest of the code has moved away from. I want the dispatcher to speak the same language as its callers. That means the keyboard's accessors (getColorAdapter, getLiveState, getContext, getCurrentKeyboard, get/setSuggestionKeyMap, getPOS_LEFT and the rest) and the real library types: ListAdapter, ObservableBoolean, InputContentInfoCompat, InputConnectionCompat and the Kotlin Intrinsics and Ref classes. I could keep thin adapter classes that forward to these, but that adds a layer the senders have already dropped, and every other touched file now imports the real types directly.

For the list cases, 25 and 27 both become `getColorAdapter().submitList(...)`. The old call passed a null second argument, so I read it as a submit with no commit callback, and the one-argument submitList matches that. Case 25 has to keep reading the element from the ObjectRef at run time, as its comment says, so the latest assignment wins. It now uses the Kotlin Ref.ObjectRef type that PredictionTask builds. One edge worth remembering: submitList diffs off the main thread, so getCurrentList may lag a moment behind the submit. The click listener already swallows lookup failures, so a tap in that window does nothing rather than crashing.

For the GIF case, the order stays the same. The loading flag is cleared first, then the FileProvider URI is built with the package name plus ".provider", then the content is committed. The description and "image/gif" MIME type also stay. The content holder becomes InputContentInfoCompat. The commit goes through InputConnectionCompat.commitContent with the same flag choice: 1 on SDK 25 and up, otherwise 0. The last options argument is null. The surrounding catch still swallows everything, including a file outside the provider paths, so a failed commit stays silent and the flag is still cleared.

The key-layout case keeps its logic. It still applies the icon on the first key whose first code is 10 when scanning, and still rebuilds the map from scratch. The vertical side still overrides the horizontal one, and later keys with the same text still overwrite earlier ones. Only the access changes: setSuggestionKeyMap, getSuggestionKeyMap, getCurrentKeyboard and the POS getters. The empty-codes assumption stays as it is. I also need to check that StylishKeyboard really exposes each of these accessors and that `getLiveState().b` is an ObservableBoolean. Other dispatcher cases that still use the old names will need the same treatment.

A test should pin down four things. Posting case 25 with a Ref.ObjectRef, after changing its element, shows the latest list in getColorAdapter once diffing settles. Case 27 does the same with a plain list. Case 26 leaves the loading flag false, and when a valid cached file is given, it calls commitContent with an image/gif description. Case 26 with a file outside the provider paths neither throws nor leaves the flag set.